The paid-event listeners for native, banner and rewarded ads have opaque class and field names like k_2, c_2 and r_2, with fields n, t and u. Readers cannot tell what each listener is for or what values it holds. They should be renamed to descriptive names so the ad revenue code is easier to maintain.

In AdInfo, loaderHelper is built as k_2(context, adUnitId, this). k_2 is an OnPaidEventListener that keeps its three constructor arguments in untyped fields n, t and u. onPaidEvent then casts them back to Context, String and AdInfo, puts the mediation adapter, precision type, unit id, value and currency into a bundle, and logs it. The banner listener c_2 and the rewarded listener r_2 have the same shape. For r_2, the first value is the Activity, not a selector. None of the names say any of this.

I am renaming the classes to NativePaidEventListener, BannerPaidEventListener and RewardedPaidEventListener, and naming the fields after what they hold. I am not changing the untyped Object fields or the casts, so behaviour stays the same and the change is only a rename. Every import and constructor call site needs updating, including this one in AdInfo and the one in AdmobBannerAd. Existing tests of the logged ad_value bundle should still pass unchanged.